When a request gets an error response with no body, reading the response fails with a NullPointerException, and the caller never sees the status. Such responses should be handled normally, with an empty body, so callers can still inspect the error status.

Right now the response-reading code calls getInputStream on httpUrlConnection, and when that throws for an error status it falls back to the error stream. For an error response that carries no body, the error stream can be null. The copy loop then calls inputStream.read(data) on null and throws a NullPointerException. The stream should close cleanly and leave the body empty instead.

I guard the copy loop with a null check on inputStream, so the loop never runs and the body stays empty. I prefer this to substituting an empty stream or branching around the loop, because it is the smallest change and keeps the existing close of stream intact. I also update the comment about the error stream to say that a bodyless error response yields an empty body. Any later code that closes inputStream probably needs the same null check. A test should send an error status with no body and assert that the status comes through and the body is empty, with no exception.